The About screen's diagnostic dialog still calls the old names of two helpers: the device-model getter in DeviceInfo and the hex-digest helper in ViewUtils. Those helpers are being renamed across the project, so this screen has to follow or it will not compile. The dialog text should stay exactly as it is.

The click handler in AboutActivity builds a dialog message by joining several values. Two of them come from helpers being renamed. The PhoneModel line reads DeviceInfo.getPhoneModel(). The device_id line passes the bytes of CalendarShowType.getDevicePrefix() plus getDeviceSuffix() to ViewUtils.digestToHex. Other callers are already switching to new ViewUtils names, for example handleUrlScheme and setRoundBackground. So the old names here will probably stop resolving. I will point these two calls at getDeviceModel and md5. The labels, the order of the values and the bytes passed in stay the same.

I am not adding wrappers that keep the old names alive. That would leave two names for one helper, and the rest of the project is moving to the new ones. Before I do this, I need to check that md5 returns the same kind of hex string that digestToHex returned. If it does not, the device_id a user reads from this dialog would change format. A good test opens the dialog and checks that PhoneModel and device_id show the same values as before, with the build compiling.